Several activities, including GalleriesActivity, SplashActivity and ConnectActivity, each carry a few unused static int fields with misleading names like initMarker, requestCode and defaultValue. Listeners read them for no visible purpose, only to make sure the activity class is loaded. Each activity should have a single field whose name says why it exists, so readers stop mistaking these reads for real logic.

Today the click listener for the galleries screen reads GalleriesActivity.initMarker into a local at the top of case 0, case 2 and the default branch. It then ignores the value and goes on to open the photos search, act on the purchase type, or call onBackPressed. GalleriesCompleteListener does the same with requestCode, and other listeners read defaultValue or defaultFlag on other activities. The values are never used, so the reads can only matter for touching the class and running its static initialisation. That they look like a marker, a request code or a default value is misleading. I don't want to delete the reads outright, because the class-loading side effect may matter, though that still needs a look.

So each activity gets one static int, clinitTrigger, in place of its two or three meaningless fields, and every reader switches to it. In ConnectActivity the field stays a final constant equal to 0. A compile-time constant like that is probably inlined, so reading it may not load the class at all, and that also needs a look. Every reference to the old names has to move at the same time or the build breaks. Behaviour should not change. The existing click paths, including onBackPressed for actions outside 0–2 and no action for purchase types other than "inapp" and "sub", are what tests should keep pinned.